The colours used by the global banner snackbar and the status toast still come from the theme package under capitalised names such as GlobalBanner, GlobalBannerDarkMode2Bg and Success. Those theme colour values are moving to lower camel case, the usual Kotlin style for ordinary top-level values. Once they move, this file no longer builds, and the banner and toast cannot be themed. The screen should compile against the renamed theme colours and look exactly as it does now, in light and dark mode, with live paused or running, and on success or error.

Today CustomSnackBar picks two colours, each inside remember(isDarkMode, isLivePaused) wrapped in mutableStateOf. The background is GlobalBannerDarkMode2Bg or GlobalBannerDarkBg in dark mode, and GlobalBannerModeBg or GlobalBannerBg in light mode. In each mode, isLivePaused decides between the first and second choice. The border colour follows the same four-way split using GlobalBannerDarkMode2, GlobalBannerDark, GlobalBannerMode and GlobalBanner. ZIotToast uses Success for both toastColor and contentColor when isSuccess is true. Otherwise it uses MaterialTheme.colorScheme.error and onErrorContainer. All nine colours are top-level imports from com.zoho.iot.deviceList.views.ui.theme.

The need comes from the theme package. Its colour values are getting lower camel case names because they are plain Color vals, not const declarations, and Kotlin style and lint expect camelCase for those. Once the theme side is renamed, every old import here stops resolving. The work in this file is therefore mechanical: swap the nine imports and their uses for globalBanner, globalBannerBg, globalBannerDark, globalBannerDarkBg, globalBannerDarkMode2, globalBannerDarkMode2Bg, globalBannerMode, globalBannerModeBg and success. The branching, the remember keys and the fallback to the Material error colours stay as they are.

I could keep deprecated capitalised aliases in the theme package so callers move over gradually. That would leave two names for each colour indefinitely, and the rename is small enough to finish in one go. I could also fold these colours into MaterialTheme.colorScheme. That is a larger design change, though, and the banner colours have no natural Material slot, so I will not do it here. The GlobalBannerNotificationApi import names a type, not a colour value, so it keeps its capitalised name.

One edge case needs care. Lower-case names can be shadowed by locals or parameters. In ZIotToast a local or parameter named success, if one exists, would quietly take precedence over the imported colour and either break the build or pick the wrong value. I need to check the full function body for that. The same check applies to anything named globalBanner in CustomSnackBar's scope. Beyond this file, every other caller of these colours probably needs the same rename, so I will search the project for the old names before finishing.

A test should pin down that the behaviour has not moved. Ideally a Compose UI or screenshot test renders CustomSnackBar in all four dark-mode and live-paused combinations. It should check that each one gets the expected background and border colours. It should also render ZIotToast in both success and non-success states and check that the success colour appears only when isSuccess is true. At minimum, the module has to compile without any remaining references to the old names.